The mapper that turns transfer screen data into a `TransferViewState` is named `TorleTraToPresentationMapper`, and it takes a domain type called `TorleTra`. Neither name says what the code does. Anyone reading the `TransferViewModel`, its factory or the tests has to open the class to learn that it maps the transfer screen's balances and commissions. I want the mapper, its domain model and every place that uses them to carry names that describe that purpose, with no change in behavior.

Right now `TransferViewModelFactory` takes a `Provider<TorleTraToPresentationMapper>` and passes the resolved mapper into `TransferViewModel`. The view model calls `toPresentation(data)` on it in `onEnter`. The mapper gives an error state when either balance is a `BalanceDomainModel.Error`. Otherwise it builds `TransferViewState.Loaded` from the two success amounts and the commissions. The mapping logic is fine. The problem is only that the name `TorleTra` is unclear, and the mapper name inherits it. The domain model is clearly the transfer screen data returned by `GetTransferScreenDataUseCase`, so I'm renaming it `TransferScreenDataDomainModel`. The mapper becomes `TransferScreenDataDomainModelToPresentationMapper`, which follows the existing `XToPresentationMapper` pattern next to `TransferExceptionToPresentationMapper`.

A type alias for the old name would keep the confusing name alive, so I'm doing a real rename everywhere. That covers the domain model class, the mapper and its parameter name, the view model field, the Java `TorleTraToPresentationMapperFactory` (renamed to match) and this Kotlin factory's import, constructor property type and create-parameter type. I'm keeping the property name `domainToPresentationMapperProvider` here because it is already generic. Any other DI wiring or call sites that still mention the old names probably need a look too. In `WalletRulesTest` the constructor calls change. Those tests should keep asserting the same three outcomes: Loaded when both balances succeed, the web3 error message when only the web3 balance fails, and "Transfer failed" when the widget balance fails. That shows the rename left behavior alone.